The stamp editor test for a premium export only checks the bottom-right corner of the exported PNG for a watermark. A watermark or other unexpected marking anywhere else would go unnoticed. The test should confirm that the premium export matches what the canvas shows across the whole image.

The test sets the colour mode, exports "stamp_premium" as a PNG, and decodes it. It then captures canvasContainer as RGB_565 and scales that capture to 512×512. It compares the two images with sameColour, sampling every second pixel, but only for x and y from 400 to 511. So it only proves the bottom-right corner is free of a watermark. If the watermark moved to another corner or the centre, or some other artefact appeared in the export, the test would still pass. I could add checks for each of the other corners. But the real claim is that the premium export is simply the canvas, so comparing the whole image states that directly and covers placements I haven't thought of.

I'll start both loops at 0 and keep the step of 2. That is 256×256 samples, which is still cheap. I'll reword the assertion message to say the image is the canvas with no watermark. Covering the full image brings in stroke edges and any anti-aliasing. The capture is RGB_565 and scaled without filtering, so I'm relying on sameColour probably tolerating small colour differences. That tolerance needs a check if the wider comparison turns out flaky. No production code needs to change.